On the genre screen, the tab for the currently picked genre group looks the same as the other tabs, so users cannot tell which group they are browsing. The picked tab, which is the first one by default, should be drawn visibly differently from the rest.

The genre screen lists its group tabs in the genre_top_list RecyclerView, and each row has a title TextView. Today the selected group's tab probably gets no distinct styling, so every title is drawn the same way. The same need shows up for search filters, where the picked chip and the filter button with an active filter should also look different. I plan to have the tab adapter know the selected position and set the title's text color from it, rather than give the picked tab some other cue. A different text color is what the test can read directly with getCurrentTextColor. Whatever sets it has to run again whenever the selection changes. It also has to handle recycled views, so an old highlight does not stay on a row.

The test goes in GenreActivityTest. After the genres settle, it reads the title color of the first tab and of the second tab in genre_top_list and asserts that they differ. The first tab is the one picked by default. This depends on the list having at least two laid-out children before the assertion runs. The check sits before the Romance tap, so it covers only the default selection.